The road context model carries data that nobody reads. It keeps the raw OSM highway class of the road being driven, alongside the isHighway flag that already covers what callers need. The provider also holds on to the app Context as a property it never uses after setup. This dead state should go, so that the model and the provider expose only what is actually consumed.

Right now RoadContextProvider fills RoadContext.highway with road?.highway on every update. It also derives isHighway from the same value: the tag with any "_link" suffix removed, checked against motorway and trunk. The string field is documented as the OSM class, but as far as I can tell consumers only read isHighway. I still need to search the project for any .highway read on a RoadContext, and for any named or positional constructor call that sets it, before I drop the field and its assignment. The provider's constructor also declares appContext as a private val. It is only used inside property initializers: the cache, the client and the geocoder. So it can be a plain constructor parameter, and nothing keeps a Context reference afterwards.

I am not moving the raw class into the model for later use. If a consumer ever needs it, it can be added back together with that consumer. Behaviour should not change. isHighway must still be true for motorway, trunk and their _link variants, and false when the road is null. A test should check exactly that.